The fragment-level component in the dependency graph does not fit what Hilt expects at runtime. It claims a long list of injector and entry-point interfaces that do not match the ones our fragments and dialogs actually cast the component to. It also never supplies the default view-model factory that Hilt's fragment entry point asks for, so fragments cannot get Hilt view models. The component should implement exactly the interfaces our fragments and dialogs need and hand out the activity's view-model factory. Fragment injection and `by viewModels()` should then work the same way they already do for activities.

`ViewModelComponent` is a fragment-level component despite its name. Its javadoc says it only stores its two parents, `ApplicationComponent` and `ActivityComponent`, builds nothing in its constructor, and serves every binding from those parents. Today it implements a large set of interfaces, many imported by simple name: the `Dialog*` family, the `FarmDialog*` and `FarmAdapter*` families, `Event*`, and the coupon `*ComponentContract` types. It also lists `DefaultViewModelFactories.FragmentEntryPoint`. The body holds only the two parent fields and the constructor, so nothing answers that entry point's request for the internal factory factory.

That gives two problems. First, a final concrete class that declares `DefaultViewModelFactories.FragmentEntryPoint` has to provide `getHiltInternalFactoryFactory`, and Hilt's fragment path calls exactly that method to build the default view-model factory. Second, the injector list probably does not match what the fragment and dialog bases cast the component to, for example `CouponFragment_GeneratedInjector`, `PermissionDialogFragment_GeneratedInjector` and `SettingsFragmentInjector`. When a cast fails, injection fails at runtime. The component also needs to carry the `dagger.hilt.android.components.FragmentComponent` marker, the same way `ActivityComponent` is gaining its `ActivityComponent` marker.

For the factory, I delegate to `activityComponent.getHiltInternalFactoryFactory()` instead of building one here. That matches the class's own contract of building nothing. `ActivityComponent` is turning its old `getViewModelFactory` into that override, so the logic stays in one place. Building a second factory here would duplicate the name list and the `ViewModelProviders` wiring, and the two could drift. A side effect to keep in mind: `ActivityComponent`'s comment says each call builds a new factory and a new Registry with nothing cached. So each fragment request also gets a fresh instance. That is acceptable but worth knowing.

For the interface list, I replace the old set with the injectors and entry points that fragments and dialogs actually use. I keep `FragmentEntryPointA` through `FragmentEntryPointN` and `EventMarker`, and drop the imports nothing references anymore. Several new names collide by simple name, such as `AdActivity`, `AdCloseTask` and `DeviceInfo` in different packages, so I write those fully qualified. Each new interface still needs a look for abstract methods. If any declares an `inject…` method without a default, this class must implement it or it will not compile.

Other parts of the graph have to move at the same time. `ViewModelProviders` must supply `getHiltViewModelMap` and an empty assisted map. `ActivityRetainedComponent` must implement `activityComponentBuilder` and `getActivityRetainedLifecycle`. `k_2` becomes the application's `ComponentSupplier`, building `ApplicationComponent` from an `ApplicationContextModule`. The `ViewModelProviders` javadoc still points at `ActivityComponent.getViewModelFactory` for the name ordering, so that comment probably needs updating after the rename.

A test should build a `ViewModelComponent` from real parent components and check two things. It should be an instance of each injector interface the fragments and dialogs cast to. And `getHiltInternalFactoryFactory` should return a non-null factory obtained through the activity component. Since nothing is cached, the test should verify delegation, not instance identity. An instrumented check that a Hilt fragment resolves a view model through the default factory would pin down the whole path end to end.